ReferContactsFragment calls RecyclerView and Rx APIs through short, opaque names: h, r_2, a, b, d, and disposables.b. These are hard to read and out of step with the library's public API. Other scroll listeners already move to the standard names. This fragment should do the same and behave exactly as before.

Right now the fragment attaches a scroll listener to contactsRv by calling h and subclassing RecyclerView.r_2. It overrides b for scroll deltas and a for state changes, and both bodies are empty. The state callback also takes newState before recyclerView, which is the reverse of the library's onScrollStateChanged(recyclerView, newState). After building the click observer, it calls clicks.d(observer) and disposables.b(observer).

I'm switching these to addOnScrollListener and OnScrollListener, with onScrolled and onScrollStateChanged taking their parameter order. The calls become clicks.subscribe(observer) and disposables.add(observer). This matches GridLoadMoreScrollListener, LoadMoreScrollListener and the other listeners. Because the override bodies are empty, swapping parameters changes no behavior.

I'm leaving the e20.a_2.c argument as is, since its meaning is unclear. Calls elsewhere that still use the short names, like GiftListAdapter's .d, probably need a later look. A test should check that the listener still registers and that clicking still subscribes the observer and adds it to disposables.